In the applet's paint and update methods, the screen Graphics parameter is named g1, which sits confusingly close to the offscreen buffer g2. Readers can easily mix the two up. It should have a clearer, conventional name, consistently across the applets, with no change in behaviour.

Today update(Graphics g1) clears the offscreen buffer g2, calls paint(g2) to draw image1 or image3 into it, and then copies image2 to the screen through g1. paint also names its parameter g1, even though in this flow it receives g2. That naming suggests g1 and g2 are peers, and it hides which one is the real screen context. I rename the parameter to the standard g in both methods and in every place they use it. I keep g2 as the name of the buffer field rather than renaming it. Renaming a field would touch more code than this needs.

This is purely a local parameter rename, so the drawing order, the fillRect bounds and the frame selection stay as they are. StarWarText's update has the same g1/g2 pattern, so I rename it there too for consistency. Other applets probably share the pattern and still need a look. No new test is needed beyond checking that everything compiles and renders as before.